FilterFundsViewModel no longer compiles: the models it builds have renamed their constructor parameters. The sort-data entries and the filter-value rows now use different argument names. The view model has to build both again with the same values, so the fund filter sheet keeps working.

While preparing the sort options, FilterFundsViewModel adds a MyFundItem.SortData for each option. It passes the option's key, compare value, type and name using the parameter names key, compare, valueType and displayName. When it builds the filter values, it passes checked (whether initialSelections for defaultKey contains the display name) and sortOrder (ASC when option.compare equals SortOrder.ASC.compare, otherwise DESC). The model classes probably renamed these parameters. SortData now takes sortKey, sortType, sortKeyType and sortKeyName. The filter value row now takes isChecked and compare. The old named arguments no longer resolve.

I am keeping named arguments and only renaming them. Switching to positional arguments would hide any future mismatch in argument order. The mapping has to stay one-to-one: optionCompare goes to sortType and optionType to sortKeyType. Mixing those up would still compile, because both are probably strings. A test should check that SortData exposes each option's key, compare value, type and name unchanged. It should also check that the checked state and the ASC/DESC mapping stay as they are, including an option with no compare value, which should map to DESC.